The focus listener that the cast, catch-up EPG and movie adapters share names its focus parameter `z`, so each branch reads as `if (z)`. That says nothing about what the flag means. It should carry a descriptive name, as the other listeners and activities being tidied alongside it do, so the focused and unfocused paths are clear to anyone changing item highlighting. Behaviour must not change.

Today `ItemFocusListener.onFocusChange` switches on `this.kind` and tests the boolean `z` in each case. The true branch fires the adapter's selection callback, such as `castAdapter.onCastClick` or `catchupEpgAdapter.onItemSelected` / `movieAdapter.onItemSelected`, and applies the focused scale or background. The false branch restores the other look. The bare `z` hides that this is the `View.OnFocusChangeListener` focus flag, and the surrounding work follows the same pattern: renaming opaque parameters (`v`, `i`, `i2`) and swapping magic numbers for `View.GONE`, `View.VISIBLE`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`.

I'll rename the parameter to `hasFocus` and replace every use of it across the kinds. I'm not restructuring the method or splitting the listener per adapter, even though the `kind` switch and the casts invite it, because that would widen a readability pass into a behaviour risk. The recycled-view comment explains why both branches reset state, and it stays. The parameter isn't read anywhere I'm leaving unchanged, so missing a reference would break compilation rather than quietly change logic. There is no behaviour to test beyond confirming it still compiles. If anything, a focus-change check on each adapter, confirming the callback fires only on gain, would pin down that nothing shifted.